The field names on InputFormBinding2 do not match the naming used by the rest of the binding classes. FormBinding2 and HelpAnswerActivity refer to ripples by their view ids, such as rplSubmit, rplNo and rplYes. InputFormBinding2 still exposes its two ripples as submitButton and cancelButton. Both ripples should use the same id-based names as the others, so that callers and layouts agree.

InputFormBinding2 holds an EditText, a TextInputLayout, two RippleViews and a message TextView. The ripples are currently named submitButton and cancelButton, with submit coming first in both the field order and the constructor. FormBinding2 is already moving to id-style names like rplSubmit, and its comment describes the constructor parameter order as the contract with subclasses. I want to rename the ripples here to rplCancel and rplSubmit. I'm also reordering them so cancel comes first in the fields, the constructor parameters and the class doc. That order probably matches the order the views appear in the layout, which is what the generated subclass passes in.

The main risk is the positional swap. Both parameters are RippleView, so any subclass or caller that still passes submit and then cancel will compile without complaint but wire each ripple to the wrong view. I need to check the implementing binding class and every use of submitButton and cancelButton. The rename makes the old names stop compiling, and each of those sites has to be updated by hand. A test should inflate the layout and assert that rplSubmit and rplCancel are the views with the matching ids.